The access-setup fragment and the prescription-capture fragment are hard to read because of leftover naming and noise. A flag called flagObj that really tracks whether the camera was granted, a permissions array called pms, bitmaps named b2 and b2Width, and a Retrofit instance called loginRetrofit that is used for image upload all hide what the code means. There are also unneeded casts in the activity-result lambdas, throwaway local variables, and a bare API level number. I want these cleaned up so the code reads clearly, with no change in behaviour, before more work lands on these screens.

In ConfigurarAcessoFragment, handlePermissionResult creates an AtomicBoolean that starts true. It walks the result map and calls updateFlag for each entry. updateFlag clears the flag only when the camera permission is denied, and openScanner runs if the flag is still set. The comment above updateFlag already says that only a denied camera matters. Still, the variable is named flagObj, so readers have to work out its meaning themselves. Calling it cameraGranted, both in the helper's parameter and at the call site, makes the condition read naturally. I am keeping the AtomicBoolean and the forEach rather than switching to a plain loop or a direct lookup for the CAMERA key. Either of those would be a behavioural refactor: an empty map opens the scanner today, and a rewrite could change that. Renaming keeps that edge case exactly as it is.

The other clean-ups in this file are mechanical. newInstance can return the new fragment directly. The catch block can pass getActivity() straight to AppUtils.showAlert instead of storing it in a Context local. The permissions array can be named permissions. In onCreate, the lambdas cast result to ActivityResult and to Map<String, Boolean>. The generic contracts StartActivityForResult and RequestMultiplePermissions already give those types, so the casts are redundant and the unchecked Map cast probably triggers a warning. Dropping them keeps the same calls to handleScanResult and handlePermissionResult. After the edit I should check whether the Context import is still used somewhere in the file before removing it.

CapturarReceitaFragment gets the same treatment. The Retrofit from RetrofitClients.getApiClient is used to create ImagemInterface for the upload, so loginRetrofit is misleading and apiRetrofit fits. In scaleBitmap, b2Width and b2Height become width and height. In saveScaledImages, b2 becomes scaled, and that has to be updated in the compress and recycle calls too. The SDK check compares against 33, and Build.VERSION_CODES.TIRAMISU states the same threshold with the same strict less-than. The comment next to it already talks about API 33, so it stays accurate.

None of this should change runtime behaviour, so the tests should hold that line. For the permission handling, a test can call the result handler with an empty map, with the camera granted and notifications denied, and with the camera denied, and check that the scanner opens, opens, and does not open. The scaling helper should still cap the longer side at 1100 and 180 and keep the aspect ratio. A clean build with no new warnings confirms that the removed casts were not needed.